When a user's parental-control level is already 16+ and they open the settings, enter their PIN and confirm without changing anything, the saved profile doesn't keep 16+. Confirming the current level should leave it unchanged, so users aren't silently moved to a different rating.

In BaseActivity, the parental-control popup pre-selects a radio button in ratingGroup by switching on the user's numeric rating. There are cases for 12 (child 1) and 18 (child 2), but there is no case for 16. So for a 16+ user nothing is pre-checked, and whatever the group then holds is what gets written to user/profile on enter. I will add a case 16 that checks child 3. I choose that index from what I believe the layout order is; the group probably lists 16 after 18, so I still need to confirm the layout. I prefer this to reordering the existing indices, since the 12 and 18 mappings already work.

The test in SettingsTest sets the user's rating to "16+" through the server, as if it was done from another device. It then opens the settings, taps the parental-control edit button, enters PIN 1234 and presses enter. It checks that the recorded user/profile request still carries rating "16+". The server is reset in finally so later tests start clean.